Calls into the image pool (updating, inserting and removing items) pass the storage level as a bare `2` throughout the pictures fragment and several activities. Nobody reading these calls can tell which level is meant, or whether a given `2` was chosen on purpose. This makes the sync, record and delete paths hard to review and easy to break when someone copies a call. Every such call should say by name which level it targets, and behaviour must stay exactly the same. A nearby bare audio-mode number should be made readable in the same way.

Right now every write to the image pool from MyPicturesFragment passes a literal `2` as the first argument. That covers setting picId, detailUrl, shareUrl, thumbUrl, recordUrl, recordPath, userOwner and address. So do the insertItem call after building an item from server info and the removeItem call for a picture the user deleted in the cloud. The same pattern runs through SaveRecordActivity, PullInPicsActivity, BrowsePicsActivity, DeletePicsActivity and EditorPicsActivity. The number stands for a pool level, and from what these paths do (recording paths, persisting server metadata) it is the disk level. None of the call sites say so. That is the whole problem: the code works, but its intent is invisible, and one wrong digit at a new call site would compile without complaint.

I want a named int constant on PoolItem, LEVEL_DISK, holding the same value the literal has today, so that no call changes meaning. Each file that touches the pool gets an import of com.tortemex.selfdriving.utils.PoolItem. I still need to check whether PoolItem already declares level constants I should reuse, or whether I have to add this one. Either way its value must be 2, because the pool's handling of levels is left alone.

I considered turning the level into an enum, or adding overloads on ImagePool that assume the disk level. An enum would change the signatures of updateItem, insertItem and removeItem and every implementation behind them, which goes well beyond a readability fix. Default-level overloads would hide the level entirely, which is the opposite of what I want: the reader should see which level is targeted. A plain int constant keeps the signatures, keeps the diff mechanical, and leaves room for stronger typing later.

The risky part is the sweep itself. Both overload shapes are used, one taking an ImageItem and one taking a shaKey string, so I need to catch every updateItem, insertItem and removeItem call. That includes the ones where the `2` sits on its own line inside a chained mImagePool call, which a single-line search misses. Not every `2` is a pool level, though. In BrowsePicsActivity the proximity-sensor handler calls audioManager.setMode(2) and setMode(0). Those are audio modes, not pool levels. I will rewrite them as AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL, which are the Android constants for those values. They must not be turned into the pool constant by a careless replace.

Other files beyond these also call the pool and probably need the same treatment. I should search the project for remaining literal levels so that the constant is used consistently rather than in some places only. Comments and log text stay as they are. The conditions around each call stay as they are, such as the hasValue("picId") guards and the check that downloadRecorde succeeded before recordPath is set.

Since nothing should behave differently, the key test is that the constant equals the value the pool treats as disk. A small unit check pinning LEVEL_DISK to 2 would catch anyone renumbering it later. Beyond that, a build plus a pass over the flows that write to the pool would confirm it: saving a recording, pulling in pictures, deleting locally and after a server delete, editing comment and location, and a server sync that fills in URLs. Each should read back the same values as before. I would also confirm the proximity handler still switches to in-call mode when the phone is near and back to normal when it moves away.